The code that decides which calendar view opens on launch, and several other screens, reads and writes the same stored preferences through accessors with different names. Often the read goes through a "…2"-suffixed accessor and the write through a similar but different one. This makes it hard to be sure that the one-time "first update" flags, the saved view type and the current view actually see the values just stored. I want each preference read and written through one consistently named accessor everywhere it is used. Startup view restoration, month-menu selection and holiday/todo settings should then behave predictably and be easier to maintain.

Right now `restoreViewType` in `MainTimeController` checks `isFirstUpdateForMonthMenuSelectedV22` but clears `isFirstUpdateForMonthMenuSelectedV2`. It checks `isFirstUpdateForMonthMenuSelected2` but clears `isFirstUpdateForMonthMenuSelected`. It reads `showViewBeforeOpenEventSearch2` and resets `showViewBeforeOpenEventSearchValue`, and it reads `mouthMenuSelectedTypeLast2` and `showViewNow2` while writing `mouthMenuSelectedTypeLast` and `showViewNow`. The week-and-schedule flag is written as `weekAndSchedule`, while `YearFragment` reads it as `isWeekAndSchedule2`. Whether each read/write pair really lands on the same stored key is unclear from the names alone. That uncertainty is the problem.

The method depends on write-then-read consistency. The first-update flags are meant to fire once: the V2 flag returns 0, and the older flag returns 1. If the check and the clear hit different keys, the branch could repeat on every launch. The saved type is used only when it is above -1 and is then meant to reset to -1. The else branch forces `showViewNow` to 0 when `CalendarViewConfig.isTodoTabVisible()` is false, then returns `showViewNow`. That return only means "0 when the todo tab is hidden" if it reads the value just written. With one property per preference, all of these hold by construction.

I could leave the suffixed getters and document that they alias the setters, but that keeps two names per setting and invites the same confusion again. I prefer one property per preference, used for both get and set: `firstUpdateForMonthMenuSelectedV2`, `firstUpdateForMonthMenuSelected`, `isWeekAndSchedule`, `showViewBeforeOpenEventSearch`, `mouthMenuSelectedTypeLast` and `showViewNow`. The same applies elsewhere. `MainCalendarFragment` moves to `hadSetHolidayCountry`, `isWorkVersion`, `todoFinishState` and `todoTimeState`, and uses property assignment for `holidayCountry`, `countryHolidayContent`, `countryHolidayLocalVersion` and `todoTipsShowed` instead of setter calls. `YearFragment` uses `mouthMenuSelectedType`, `mouthMenuSelectedTypeLast` and `isWeekAndSchedule`. `MonthFragment` uses `specialHolidayState`, `showViewNow` and `isExpWeatherSubscribed`, and switches from `instance2()` to `instance` for `showSubContent` and `isTodayHistorySubscribed`.

The preferences class itself probably needs its duplicate accessors removed or folded together. I still need to check that each remaining property maps to the same key the suffixed getter used, so existing users keep their stored values. Other callers of the old names in files I'm not editing here also need a look. The comment in `YearFragment` that still mentions `isWeekAndSchedule2` should be updated to match.

There are edge cases to keep in mind. In the first branch, the nested check of the older flag must still clear it, so a fresh install does not take the second branch on the next launch. In the saved-type branch, `mouthMenuSelectedTypeLast` is copied into `mouthMenuSelectedType` only when it is non-null and non-empty, and is then cleared to "". The `isAndroid36AndOplus37` choice between false and true for week-and-schedule stays as it is.

Tests should pin down several cases. With the V2 flag set, the method returns 0, both flags end false, and the month type becomes "month_structuring". With only the older flag set, it returns 1 and clears that flag. A second call after either branch must not re-enter it. A saved type above -1 is applied to `showViewNow` and reset to -1. With the todo tab hidden, the returned value is 0.